On devices set to a locale that uses a decimal comma, such as German, the coordinates get formatted with a comma. Parsing them back into numbers then fails, so location is broken there. Coordinates should be rounded and stored correctly whatever the device language. Separately, when a user cancels a mandatory update, the analytics session should be saved before the app exits.

In MainActivity the longitude and latitude are rounded by formatting them with DecimalFormat("#.000000") and then calling toDouble on the string. DecimalFormat built from just a pattern takes the default locale's symbols. Under Locale.GERMANY it writes "116,407396", and toDouble does not accept a comma, so the round trip breaks. MainPresenter.getLocation builds the same formatter, so the same fault is there. I could swap the string round trip for arithmetic rounding, but the presenter passes the formatted strings on, and its comment relies on the exact output, such as ".500000" for 0.5. The smallest fix that keeps that output is to give both formatters DecimalFormatSymbols(Locale.US), so the separator is always a point. A test should set Locale.GERMANY while the activity opens, restore the old locale afterwards, and check that the stored latitude and longitude still read "31.2304" and "121.4737".

In the mandatory-update cancel branch, killProcess runs before MobclickAgent.onKillProcess. Killing the process means the analytics call never runs, so I swap their order.